The timeline fragment overrides lifecycle callbacks and calls helpers whose names are unclear, such as H0, K0, N0, R0, V0, i1, C(), S(), K(), n0/o0, adapter.n() and c.t.d.f_2. It is hard to tell which framework hooks these are meant to be, or whether the framework reliably calls them. The fragment, along with its sibling fragments and dialogs, should use the standard androidx Fragment, RecyclerView and RxJava names. The timeline should keep its behaviour: show a loading state while data loads, and ignore load results that arrive after its view is gone.

Right now TimeLineFragment builds its view in R0, which inflates the layout, wires up the stateful layout and calls setupRecyclerView. It starts loading in H0 and reads arguments in N0. It reaches the activity through C(), the context through S() and strings through n0/o0. The recycler view gets an item animator of the opaque type c.t.d.f_2, and a data refresh goes through adapter.n(). None of these names says which lifecycle stage or helper it is. A reader has to guess that H0 is onActivityCreated and R0 is onCreateView, and if the names don't line up with what the base class really calls, the hooks may never run.

The fix is to name everything after the real androidx API. The hooks become onAttach, onCreate, onCreateView, onActivityCreated, onResume and onDetach. The helpers become getActivity, getContext, getArguments, getString and notifyDataSetChanged, and the animator becomes androidx.recyclerview.widget.DefaultItemAnimator. I'm renaming in place rather than adding adapter methods that forward to the old names, because forwarding would keep the unclear names alive and double the surface. For the string calls, o0 with a nested n0 maps to getString with a format argument wrapping a plain getString. The empty-state title still takes the "visit" string as its argument, and the message is still R.string.noVisitMessage.

There are two spots where the change is more than a rename. First, the load callbacks guard on isViewAlive(). The comment there explains why: onTimeLinesLoaded and onEmpty run on the main thread after the background work finishes, and by then the view may be destroyed, leaving progressBar and recyclerView pointing at dead views. I'm switching that guard to canShowDialog(), which I expect the DialogFragmentBase base class to provide. Before relying on it, I still need to check that it really returns false once the view or host is gone, so the early return still protects both the data path and the empty path. The inner check in onEmpty moves from C() to getActivity(). Second, the stateful layout is currently prepared with initialize() before setupRecyclerView hands it over as the empty-state container. I want it to show its loading state at that point with showLoading(), because the fragment really is waiting on a background task until one of the callbacks fires. The order stays the same: the stateful layout is prepared first, then setupRecyclerView runs.

The same renaming applies in the sibling files. UnsyncFragment needs the same lifecycle mapping plus onViewCreated, onActivityResult, notifyItemChanged and setHasOptionsMenu. OrderStatusFilterDialog currently extends c.l.d.c_2 and should extend androidx.fragment.app.DialogFragment, using setArguments, getTargetFragment and getDialog. StartVisitDialog, along with UnsyncFragment, swaps its g.a disposable and observable types for the io.reactivex equivalents: CompositeDisposable, Disposable, Observable and Observer. I'm doing these together so the shared base classes and their subclasses agree on the method names.

There are a few edge cases to watch. getActivity() and getContext() can return null after detach, so the guard in front of view work matters more than the renames. onActivityCreated starts a new LoadTimeLinesTask every time it runs, so a result from an earlier task can arrive late, and that is exactly the case the guard has to cover. bindAdapter should still create the TimeLineAdapter on the first load and call notifyDataSetChanged on later loads.

For tests, I'd pin down four things. The framework should actually invoke the renamed hooks, so the view gets inflated and loading starts. The loading state should be visible before data arrives, and the progress bar should be hidden after either callback. A callback delivered after the view is destroyed should return without touching views. The empty state should show the formatted title and the no-visit message when the list is empty.